The main-screen tests for MainActivity check that the app starts, that every navigation route opens its screen, and that the notification dialog appears. They do not cover three things the main screen does by itself. After a major version upgrade it should show the what's-new popup together with the review question. A rider who has opened the app five times should be asked for a store review exactly once. When the store has an update, the app should offer it, download it and install it on restart. These flows are easy to break without anyone noticing, so they need tests that drive the real activity.

Today the test class starts the real SpeedhiveApplication through FreshStartApp, launches MainActivity and walks the navigation graph. It also checks the notifications-off dialog by collecting texts from the Compose semantics trees under the window's decor view. I want to add three more tests to the same class, each starting the activity through the existing start() helper.

For what's new, the trigger is a major upgrade. I set the package's versionCode through Robolectric's shadow package manager to 30000 and store 20100 as the last seen version via UserPreferencesHelper. The popup is also gated by the remote-config flag enable_whats_new_popup. Its default is applied in the background, so I first idle until FirebaseRemoteConfig reports it true. If I don't, the test could race the default and see no popup. After start I wait for the fragment tagged whatsNewFragment. I then assert three things: the table in it has three rows, the positive button (the review question) is visible, and the stored version number has moved to 30000. The row count of three is simply what I expect the current what's-new content to produce. If that content changes, this assertion changes with it.

For the review prompt I save appOpenedCounter as 5 in Prefs. The real review flow would call Play services, which is why I replace the private reviewManager field of the Koin-provided InAppReviewManager with the library's FakeReviewManager. The field is private, so I set it through reflection. That couples the test to the field's name. I accept this because it avoids changing production code only for a test, though probably a constructor seam would be nicer later. I wait until review_requested is true in Prefs, and then assert that ReviewPromptManager.shouldShowReviewPrompt() is false, which pins down the "once".

For updates, InAppUpdateManagerImpl can take the store's update manager as a constructor argument. So I build one with FakeAppUpdateManager, mark a flexible update as available, and load it as a Koin single that overrides InAppUpdateManager before the activity starts. I call checkForUpdates(true) and wait for the install_update text to appear. Then I click it, wait for the fake's confirmation dialog, and drive the fake through accept, download start and download complete. After that I wait for restart_to_update, click it, and assert that the install splash screen is visible. This covers the whole banner state machine, not just the first banner.

Clicking needs a helper, because the existing code only reads texts. The new click function gathers the unmerged root semantics nodes from every ViewRootForTest, just as the text collection does. It then searches depth-first for the deepest node that has an OnClick action and a direct child carrying the wanted text, invokes that action, and idles briefly. Preferring the deepest match keeps a clickable container higher up from swallowing the click. If nothing matches, firstNotNullOf throws, and that is a clear enough failure.

The imports grow to cover the fakes, Koin's loadKoinModules and module, SemanticsActions, TableLayout, ApplicationProvider and assertFalse. I also update the class comment so it names these main-screen flows. The test for the products feature is being reshaped alongside this, but that is separate from this file.